Context menu items, like the other composable lambda holders in the app, are wrapped in a class whose name, Y.a_2, says nothing about its purpose. That makes the code hard to read and search. Each item should instead be built with the clearly named Compose composable lambda type, and rendering should not change.

Right now the method that adds a context menu item wraps an A_2 content object (label, enabled flag, the default modifier c0.n_2.a, null, and onClick) in new Y.a_2(262103052, …, true). It then appends that to the q_2 item list, and renderItems draws the items in the order they were added. The Y.a_2 name is unclear, and the same wrapper turns up across many screens: fuel entries, maintenance lambdas, settings, vehicle dropdown, lazy lists. So I'm switching all of them to androidx.compose.runtime.internal.ComposableLambdaImpl. The remembered variant Y.f_2.b goes to ComposableLambdaKt.rememberComposableLambda.

Here the change is only the import and the constructor. I keep the key 262103052 and the tracked flag true exactly as they are, because the keys have to stay stable. The comment about every item sharing that key stays true. Other files also change in the same pass. A test should check that items still render in the order added, each with the right label, enabled state and click handler.